The application wizard's postprocess runs a job that checks for existing modules. That job holds the display's thread while postprocess waits on it, so modules that appear only while the UI keeps running are missed. Also, when no suitable server can be found or created, postprocess should fail with a clear "server not found" error instead of going on with nothing.

Today AWApplicationPage tests for existing modules in a UIJob, so its runInUIThread body runs on the display's thread. postprocess blocks until that job reports back. The example wizard already calls postprocess off the display's thread for this reason. Anything that needs the display to make progress during the wait, such as a timerExec runnable, cannot run until the job is finished. I'll turn it into a plain Job so the work runs on a worker and the display stays free. Later, when no server is found or created, the only guard is an assert, and asserts are usually disabled. I'll throw a CoreException carrying error.server.notFound.message so the user sees a proper failure dialog.

For the test, I'll create only shopWeb up front. I'll register shopEAR in the host's project names and let a DISPLAY.timerExec make its folder 500 ms later. That only works if the display runs while postprocess waits. I'll also add a case with a freshly declared runtime type that has no server, and expect postprocess to return false with the failure dialog wrapping the not-found message. The example wizard's comment also needs rewording.